The general settings screen no longer builds against the current code. It imports the logout interactor and request from a package that the rest of the app no longer uses. It calls an action-bar method with an unclear name and reads the locale through an accessor that does not fit. It also marks showProgress as an override. The screen should compile again and keep its title hidden and its logout flow working as before.

The screen pulls LogoutInteractor and LogoutRequest from core, while its neighbours (OpenIdLogoutTask, LogoutCallback, MessageViews) live in app.hce. The sibling Bizum settings activity is moving its own logout and session imports to app.hce too, so I will point these imports there as well. In onCreate, the guarded call on getSupportActionBar() uses do__4(), a name whose meaning is unclear. Given the surrounding code, the intent is to hide the toolbar title, so I will replace it with setDisplayShowTitleEnabled(false). The null guard stays, because getSupportActionBar() can still return null.

The logout request sets its locale from AppPreferences.getLocale(). Three of the other activities I am touching read the language through getIdioma(), so I will use that here too. The rest of the logout path stays the same: showProgress, building the request, and executing with a LogoutCallback that wraps the interactor. showProgress carries @Override, but it probably no longer matches anything in FingerprintView or BaseActivity. I will drop the annotation and leave the body unchanged. Whether the presenter still calls it through a view reference needs a look. The main check is that the class compiles. A test could confirm that logout sends a request whose locale equals getIdioma().